On the collection record screen, the pull-to-refresh or load-more spinner can get stuck when a request comes back with a status code the screen doesn't handle, such as 2 or a raw transport code. The loading dialog closes, but the list keeps spinning. Every outcome should end the refresh or load-more.

Right now handleMessage in the handler always dismisses progressDialog first, and only after that switches on the message code. The cases it knows about stop the list's refresh or load-more themselves. Any other code drops out of the switch untouched, so the list stays refreshing or loading. In the request callback, the branch that only dismisses the dialog through a posted runnable never sends a message to the handler at all. That means stateCode never reaches the list from that path.

My plan is to add a default case that calls listView.stopRefresh() when pageNum is 1 and stopLoadMore(false) otherwise, following what the handled paths probably do. I'll also make that callback branch call handler.sendEmptyMessage(stateCode) so the handler sees the code. I'll update the comment to match. A test should send an unhandled code on page 1 and on a later page, and check that the right stop method runs and the dialog is dismissed. Dismissing twice should be harmless.